The method that tags the first page and everything it uses in the PDF output is called markRemoved, and the method it drives on the child list is called finish. Both names misdescribe what happens. It also uses the raw literal 0x7fffffff. Please rename these so the first-page ordering logic reads correctly, with no change in behaviour.

Right now OutputBuffer calls markRemoved on the first page's entry, following its comment about writing "the first page and all it uses" first. markRemoved sets state to 0x7fffffff, guarded by a removeActive re-entrancy flag. If the state actually changed, it calls children.finish(), and finish in turn calls markRemoved on each child, stopping after the first if getFlowMarker is non-null. Nothing is removed here. The objects are being stamped as belonging to the first page. A reader sees "removed" and "finish" and draws the wrong conclusion.

I rename the method, the guard flag and the child-list method to markFirstPage, markingFirstPage and markFirstPage, and update the OutputBuffer call site. I write the sentinel as Integer.MAX_VALUE in both markFirstPage and resolve, since they must compare against the same value. Any other callers of markRemoved or finish still need a look. A test should confirm that the states after marking, and the resulting object order, are unchanged.